The section base class is out of step with the rest of the section SDK. Its abstract lifecycle hooks use names that no longer match what the concrete sections and the surrounding framework implement. It still points at the old home of the slice base class and the old tracing and performance-reporting entry points. Subclasses cannot override the root view. Creating a view for a section that has no parent view group passes a null container through. Subclasses should implement createView, canShowLogic, onReset, onPrepareData and onViewCreated, and view creation should always receive a real container.

AbsSection declares the abstract hooks every section implements. These are onCreateView(group: ViewGroup?), onCanShow, onHideRealSection, onSectionResume and onSectionPause, next to onInitView, onBindView, onShow and onRefresh. Its create-view step calls onCreateView with parent?.sectionView cast to ViewGroup. For a root section, or a parent whose view is not a group, that value is null. canShow() caches the result of onCanShow() || isCanShowSet(). reportDuration wraps the block in TraceUtils.trace and then calls sectionContext.performanceMonitor.reportDuration. rootView walks up the parent chain lazily and is final.

The need is alignment. The slice base class AbsSectionSlice now lives in the section.slice package rather than section.logic, so the import has to follow it. Tracing is exposed as a top-level trace function. I still need to check that it exists under utils.trace with a compatible (String, block) signature. Duration reporting goes through sectionContext.analyseManager.recordDuration with the same (reportParams, function, duration) arguments. I should confirm that member exists and that performanceMonitor is really gone, not just deprecated. The hook renames, createView, canShowLogic, onReset, onPrepareData and onViewCreated, are what the subclasses are expected to implement. onSectionResume and onSectionPause become onPrepareData and onViewCreated. Those are different names with probably different meaning, so every override needs a look at when it is actually invoked, not a blind rename.

For view creation I want the contract to be non-null, so I change the parameter to ViewGroup. Keeping it nullable would leave every subclass guarding against null, or passing null to LayoutInflater.inflate, which silently drops layout params. I pass parent?.sectionView as? ViewGroup, falling back to a fresh FrameLayout(context), so a root section still gets a container to inflate against. The fallback is not attached anywhere, so subclasses must inflate with attachToRoot false. Any that attach to it would lose their view, and that needs checking.

rootView becomes open so a section that owns its host view can supply it directly instead of walking up the parents. The default lazy walk stays the fallback. canShow keeps its caching and the isCanShowCalling guard; only the hook it delegates to changes. reportDuration keeps its timing around the traced block. onRecycleView and onInitSectionIgnoreCanShow are unaffected.

Beyond this file, every AbsSection subclass must rename its overrides, and any call sites of the old names must move with them. Slice subclasses must import from the new package. A test should pin down four things. First, createView receives the parent's section view when it is a ViewGroup and a FrameLayout otherwise, never null. Second, canShow() reflects canShowLogic() OR the explicit set value and is cached after the first call. Third, reportDuration forwards the function name and a non-negative duration to analyseManager.recordDuration. A subclass overriding rootView should see its value returned instead of the ancestor lookup.